The album test only checks the confirm button's count after two pictures are picked. It never checks that the picked pictures actually appear in the strip of chosen items. If that strip lays out badly, with items overlapping or pushed off screen, the test still passes. The test should catch this, because a user would not see their picks.

Today the album test taps the check box on cells 1 and 2, asserts that the button reads "确定(2)", and confirms. The strip of picked items, the RecyclerView with id check_rely, is never inspected. A broken layout there, such as items stacked on top of each other or laid out past the right edge, goes unnoticed. Clicks now go through the shared helpers, which probably check reachability, but those checks don't cover this strip's children.

I'll look up check_rely after the two picks. Then I'll wait with the shared await helper until it has two children, because Robolectric lays it out asynchronously and reading it at once would be flaky. Then I'll assert that the second child's right edge is within the strip's width, and that the first child ends at or before the second begins. Together these pin down that the two picks sit side by side and both fit. That needs imports for RecyclerView and await. Comparing geometry this way avoids hard-coding pixel sizes.